When a raffle result comes back without a result object, user state, or prize, the result dialog shows buttons that do nothing. The close icon and the action buttons ignore taps, and users can only dismiss the dialog with back. Every button should respond normally in this case.

The constructor of RaffleResultDialog hides tv_notice when needed and then checks whether result, result.getUserState() or result.getPrize() is null. If any of them is, it returns early, before any click listener or the night mask is set. So iv_close, tv_get_money_button, tv_read_button and tv_big_button keep their layout defaults with no handler. Tapping them does nothing, and back is the only way out.

The smallest fix is to register `this` as the listener on all four views inside the early-return branch, then still return. I am not moving the null check later, because the code after it probably reads user state and prize to fill in text. The night mask also stays after the return. onClick still needs a look, to confirm it does not dereference result's user state or prize for these buttons when they are null. I will also update the comment. A test should build the dialog with a null prize and check that tapping close dismisses it.